Every model delegate interface, including IPositionModelDelegate, extends a framework base interface called a_2 from com.mykar.framework.b.a. The name says nothing about its role, so the code is hard to read and navigate. The delegates should extend a clearly named base delegate type instead.

IPositionModelDelegate extends a_2, imported from com.mykar.framework.b.a. That name is unclear and does not tell a reader that it is the common base for model callbacks. Many other delegates inherit from it in the same way: the price, pay, area, params, ad, temporary, map, bank card, comment and authentication delegates. So the fix is a rename of the framework base into a meaningful package and name, com.mykar.framework.model.base.ModelDelegate. Editing only this interface would break compilation once the old type is gone. Every implementer and every extends clause therefore has to move in the same step. That includes files not touched here, such as the framework's model base classes that hold delegate references, and they still need a look.

I keep the callback methods and their doc comments as they are, so implementers need no changes beyond the import. A good check is that the project compiles with no remaining references to a_2. Delegates should also still be dispatched the same way.